The ruin generator works, but its local variable names make it hard to follow. The gate roll is called dimensionChance although it decides whether a ruin is attempted, not anything about dimensions. The layout pick is called which, the depth roll is called amount, and the loot code uses rand2, i1 and bb. I want these locals renamed so each one says what it holds, in all three layouts and both chest-filling loops, with comments that mention them kept in step. Generation and loot must behave exactly as they do now.

The generate method first draws rand.nextInt(100) into dimensionChance and returns false unless the value is below 10. It then draws rand.nextInt(3) + 1 into which and branches on values 1, 2 and 3. Each branch declares its own x, z, y, dropchest, startY and amount. amount is another rand.nextInt(100). At 20 or below, startY becomes 0. Otherwise startY is rand.nextInt(4) + 5. Layouts 1 and 3 can place a chest and fill it from a fresh, unseeded Random called rand2. They loop i1 over the chest's slots and store an item when bb hits 1 through 6. Layout 1 draws bb with nextInt(32), and layout 3 draws it with nextInt(16).

Nothing is broken. The problem is only that the names mislead or say nothing. dimensionChance suggests a dimension check, when it is the roll that decides whether a ruin is tried at all. amount sounds like a count, but it only chooses between a flush and a sunk start. bb and i1 give no hint that they are a loot roll and a slot index. I will use ruinChance, layout, depthRoll, lootRandom, slot and lootRoll.

I am keeping this to renames only. It would be tempting to tidy more while I am in here. The three branches repeat the same depth logic, and the six-way if chains in the loot loops could become a switch or a table. Either change risks altering the order or number of rand draws, which would shift every later value in the layout sequence. Restructuring also makes the change much harder to check. A rename leaves the control flow and every call on rand and on the loot Random exactly as they are. That way I can confirm by reading that behavior is unchanged.

Each layout declares its own copy of these locals, so the depth roll has to be renamed in all three branches. The loot variables need the same treatment in both chest loops, or the code ends up half-renamed and inconsistent. The comparisons must keep their exact form. That means depthRoll <= 20, ruinChance >= 10, layout == 1, 2 and 3, and lootRoll == 1 through 6. The loop bound stays slot < entitychest.func_70302_i_(), with the entitychest != null guard left in place. One comment in layout 1's depth block refers to amount 0..20 by name, so it needs to say depthRoll instead. The other comments describe behavior without naming these variables, so they can stay as written.

I should check that none of the new names clashes with a field or an outer variable. A name like layout or slot is common enough that a field with the same name could be shadowed, so that still needs a look across the class. Inside the branches, x, y, z, x1, y1, z1, height and dx remain untouched, so the block math does not change. Since these are locals, nothing outside this method should depend on the names.

A test should pin down that output is identical before and after. Calling generate with a Random built from a fixed seed, at a fixed base position, should produce the same return value and the same block placements. It should also hit the same layout, and the same early return when ruinChance is 10 or more. The chest contents come from an unseeded Random, so a test cannot compare items exactly. It can still check that slots hold only the six expected item types for each layout. It can also check that a missing tile entity produces no loot and no crash.